In queryList, the array holding the column names parsed from the select clause is named tmp. That name says nothing about what it holds. When reading how the parsed names are trimmed and handed to getListFromCursor, the reader has to work out what tmp means. It should have a descriptive name, and behaviour should stay exactly as it is.

queryList takes the text between "select" and "from" in the SQL and splits it on commas. It trims each piece and passes the resulting array to getListFromCursor, together with the list and the cursor from rawQuery. So the array is the list of selected column names, as the comment's example with a and b shows, but it is called tmp. I want to rename it to columnNames at its declaration, in the trimming loop, and in the getListFromCursor call.

This is purely a local rename, so nothing outside the method changes. The parsing assumptions in the comment still hold: lowercase select and from in that order, or substring throws. I am not touching that, because changing how the column list is parsed would be a behaviour change. No new test is really needed. Existing queryList cases, if there are any, should pass unchanged, and the method only needs to compile with every use updated.